The inverter day chart breaks when the data runs past the end of a month. Slot counts and positions come only from the day of the month, so a series from the 31st into the 1st gives a wrong or negative hour count and misplaced points. A reading with no device id throws while the chart is being built. After any such failure the current request is never ended, which can leave the chart stuck loading. The chart should place hourly points correctly across month and year boundaries, skip readings with a missing device id, and always end the request.

Right now processResponse sizes the hourly axis with last.getDate() * 24 + lastHour - start.getDate() * 24 + 1, and it places each reading with the same formula. getDate() is the day of the month, so this only works while first and last fall in the same month. For a series from the 31st to the 1st, the day term goes negative. nbHours is then clamped up to 24, and every reading from the new month gets a negative index. The comment even says "Only day-of-month counts", so the code assumes a single month when nothing guarantees it.

My fix is to count whole days between the two midnights instead of subtracting day-of-month values. I'll add a small helper, dayOffset, that builds the midnight of the given date the same way start and last are built, subtracts start's time in milliseconds, divides by the length of a day, and rounds. Rounding matters: a daylight-saving change makes a calendar day 23 or 25 hours long, and plain integer division would be off by one across that boundary. I'm not moving everything to Calendar, because the rest of the method already uses the deprecated Date constructors and getters, and a local helper keeps the change small. The axis size and the slot index both go through the same helper, so they stay consistent with each other.

The filter calls getDeviceId().toString(), which throws a NullPointerException when a reading has no device id. String.valueOf gives "null" instead, which won't equal a real inverterId, so that reading is skipped. A null inverterId still matches nothing, as before.

The failure path is the other problem. onGet catches exceptions from processResponse and only logs them, and endCurrentRequest sits at the end of processResponse. So any exception skips it and the request never finishes. I'll call endCurrentRequest in the catch block too, and update the comments in both places to say the caller ends the request after an exception. One case needs checking: if endCurrentRequest itself throws, it would now be called a second time. That is probably harmless, but I should confirm it tolerates being called twice.

Tests should cover these cases:
- A series from the last day of one month into the next, for example from 22:00 on the 31st to 02:00 on the 1st. It should give 27 slots, with the 02:00 reading at index 26.
- A series crossing a year end.
- A series crossing a DST change, where the offset must still be one day.
- A single-day series, which should still produce 24 slots.
- A reading with a null device id, which should be skipped without an error.
- A forced failure while building, after which the request must be ended.